The dependency definitions in the Koin factory class resolve every dependency through a scope method named `a`. Its name says nothing, and its argument order (qualifier, class, parameters) does not match the library's documented lookup. That makes the wiring hard to read and review, and it ties this file to an entry point that does not match the public Koin API the rest of the project should build against. Every lookup should go through Koin's standard `get` on `Scope`. Behaviour must not change: each definition resolves the same types, with no qualifier and no parameters, as it does today.

DefinitionFactory is a Function2 that switches on a case number and builds each Koin definition. There are singles for the OkHttp setup, RemoteChatDataSource, LocalChatDataSource and ChatRepository, a factory for Retrofit's AppApi, plus a long run of viewModel definitions. Each of them pulls its collaborators from the Scope it receives by calling `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The meaning of that call comes only from context. Its first argument is a null qualifier, the second is the KClass, and the third is null parameters.

The problem is the name and the argument order, not the logic. `a` is an unclear name, and it puts the qualifier first. Koin's public `Scope.get` takes the KClass first, then the qualifier, then the parameters. I want every call site on the public `get(clazz, qualifier, parameters)` form so that readers recognise it as an ordinary Koin lookup and the file compiles against the library's real API. Other files move in the same direction. The Scope side that currently exposes `a` probably needs a look so that `get` with this signature is what callers reach, but I won't assume what it does beyond that.

The code offers one obvious alternative: keep calling `a` and add a comment explaining its parameters. That leaves the mismatch with the documented API in place and puts the burden on every future reader. I also considered the reified inline `get<T>()` extension. From this Java form, though, the direct three-argument call on Scope is what actually gets invoked, and it keeps the explicit `Reflection.getOrCreateKotlinClass` calls the file already uses. So I keep the KClass expressions exactly as they are and only reorder the arguments around them.

The one real hazard is the reordering. Swapping the positions of the KClass and a null is easy to get wrong in a mechanical edit. Done wrong, it would either fail to compile or pass null as the class. Every call site must end up with the KClass first, followed by two nulls. No call site in this file uses a qualifier or parameters, so the two nulls are interchangeable here. I still keep them in qualifier-then-parameters order so the code is correct if someone later adds one. Cases 11, 18 and 21 resolve a ChatRepository into a local that the returned object never uses. I convert those calls the same way and leave them in place, so the resolution order and the creation of the singles behind them do not change with this edit.

Nothing else in the definitions changes. The 5242880-byte cache, the `translate.baseUrl` system property with its default base URL, the use of `androidContext`, and the constructor arguments for each ViewModel all stay as they are. The case numbering and the `$this$single`, `$this$factory` and `$this$viewModel` null-checks are untouched too.

A test should start Koin with these modules against a test Android context. It should resolve every registered type: the OkHttpClient and GsonBuilder-backed AppApi, both data sources, ChatRepository, and each ViewModel, including the two CameraViewModel, two PhrasesViewModel and two LanguageViewModel variants from different packages. It should assert that each resolves without error, and that ChatRepository and the data sources are the same instance across ViewModels, since they are singles. Running Koin's module verification over the same modules would catch any call site whose argument order slipped.